If the app opens with the pager already set to the private album tab, before that tab's fragment has been created, the tab should still lock behind its PIN screen. This needs a regression test. Today this path can break, because the tab is told it is visible before it has a context or a container to load the PIN screen into.

PrivateAlbumMain.setUserVisibleHint reloads the PIN screen through loadFragments whenever the tab becomes visible, so the album has to be unlocked again on every return. When the ViewPager's current item is set to 2 before the activity starts, the hint can arrive before onCreateView has run. At that point mContext is still null and there is no container, so the PIN load probably fails. The fix is a guard on mContext in setUserVisibleHint. That is enough because onCreateView loads the PIN screen itself. I prefer it to deferring or queuing the load, which would only duplicate what onCreateView already does.

The test in PinLockTest should build MainActivity, call create only, set the viewpager's current item to 2, and then start, resume and show it. It then finds the fragment by the "android:switcher:" tag for position 2 and asserts that pinScreen returns a non-null screen. That checks both that nothing crashes and that the tab still ends up locked.